The sample item binding builders, such as the Question builder, no longer compile against the library's `ItemBinding` API. The library's builder and binding interfaces now take nullable values for extras and items. The sample code needs to implement those signatures again so the project builds and the demo keeps working with the updated library.

`QuestionBindingBuilder` overrides `putExtra` with a non-null `value: Any`. Its inner binding overrides `canHandle`, `onBindViewBinding` and `setupClickListeners` with a non-null `item: Any`. The library interfaces appear to have moved to `Any?` for these parameters, probably as part of a Kotlin conversion. Kotlin requires override parameter types to match exactly, so these overrides no longer count as overrides. The fix is to widen each parameter to `Any?`. Keeping `Any` and adding extra overloads would not satisfy the abstract members.

The bodies can stay as they are. `canHandle` already checks `item is Question`, and that check is false for null, so null items are rejected before `handler` runs. `onBindViewBinding` and the click listeners cast with `item as Question`. If a null item ever reached them, this cast would throw, but they should only see items that passed `canHandle`. `extras.put` has to accept a null value; that needs checking against the type of `extras`. The String and Answer builders need the same kind of signature update, and `ReactionDiffCallback` needs a different update to the `DiffItemCallback` API. A compile of the sample module plus a check that `canHandle(null)` returns false would cover this.